The register flow names the same values differently at each layer, and it is confusing. The scene code that goes with a phone number for verification-code and registration-status requests is called `code`, `type` or `module`. The SMS code entered for register and reset-password is `code` or `phoneCode`. The cache argument is `versionName`, `key` or `necessaryType`. The view callbacks call the server message a `token` or `type`. Each value should have one accurate name from the contract through the presenters to the model, so that nobody passes the wrong string into the wrong slot. Behaviour should stay exactly the same.

Today `RegisterPresenter` takes `getVerificationCode(phone, code)` and `judgmentRegisterStatus(phone, code)`, and it also takes `register(phone, password, code)`. In the first two the second argument is the scene code that `RegisterModelImpl` hands on to `PacketsBodyUtils.getVerificationCode` and `isRegister`. There the model calls it `module`, and the contract calls it `type`. In `register` and `setNewPassword`, `code` is the SMS code the user typed, which the interface calls `phoneCode`. So the same identifier `code` means two different things in one class. The cache call is no better: the presenters say `versionName`, the contract says `key`, and the model says `necessaryType`, all for the one value sent to `getCommonCache`. On the view side, `registerSucceed` and `setNewPasswordSucceed` name their second argument `token`, and `obtainRegisterStatus` names its third `type`. The presenter's own comment, though, says the server message is what reaches the view.

I am settling on four names and using them everywhere. `scnCode` is the scene code paired with a phone. `smsCode` is the user-entered verification code. `cacheVersion` is the cache argument. The view callbacks take `message`. I could have kept `code` for the SMS value and renamed only the scene code. But `code` would still read as ambiguous next to `getVerificationCode`, so I prefer `smsCode` for that slot.

This is a rename only. Java parameter names do not change signatures, so callers compile and behave the same. Argument order stays phone, password, code for register and reset. In the model, the password is still encrypted before the request body is built. The empty `isRegistered` body in `RegisterPresenter` is not touched; only its parameter name follows the contract. The comments need the same update, for example the contract's note about "pairing the phone with a type" and the model's notes about `module`, or they will contradict the new names. The same `obtainNecessaryInfo` rename has to go into `LoginPresenter` and `WelcomePresenter`, because they share the model call. Other callers and view implementations probably use the old names as well and still need a look.

Since nothing functional changes, a test should pin down forwarding order. For each presenter method, a mock model should receive the phone, scene code, password and SMS code in the same positions and with the same values the presenter was given. The value given to `obtainNecessaryInfo` should arrive unchanged at `loadNecessaryInfo`.